Screens launch other activities and show dialogs through a mix of inconsistently named helpers: static calls on BaseActivity, `startActivity` overloads, and `openScreen`. Callers should use one consistent way to launch a screen and show a dialog, so the code reads uniformly and is easier to maintain.

In the bank account selection click handler, the fragment dismisses itself. It then checks whether the account adapter's item count is below 10. If so, it opens BankAccountRegActivity through the static `BaseActivity.startScreen`, passing the activity, the class, two nulls and false. Otherwise it shows the max-account-count dialog through the static `BaseActivity.showDialog(baseActivity, …)`. Other call sites do the same job under other names: `activity.startActivity(class, bundle)` elsewhere, `fragment.openScreen(...)` in the barcode action. The navigation API is scattered and inconsistent.

I'm moving callers onto instance methods on the base activity: `launchActivity(class, bundle, flag)` and `showDialog(data)`. Using extension-style instance calls instead of keeping the static wrappers lets fragments and activities share one name. The old `startScreen` took an extra null argument that the new signature drops. I need to confirm that argument was always unused, so behaviour stays the same. The 10-account branch and the dialog text must not change. Every other `startScreen`, `openScreen` and static `showDialog` call site needs updating too. A test should check that the registration screen opens below the limit and the dialog appears at or above it.